getAllParticipants() in CompilationParticipantManager is not reliable when several threads call it at once. It can build the participant list more than once, creating duplicate extension instances and logging duplicate errors. Another thread can also see a list that is still empty or only partly filled. Participants should be created exactly once, and every caller should see the complete list.

Right now getAllParticipants() checks `participants == null` outside PARTICIPANTS_ACCESS_LOCK. Two threads can both see null, then enter the synchronized block one after the other, and each rebuilds the list. A second problem comes from assigning the field to a fresh empty ArrayList first and then filling it with createExecutableExtension results. A thread that skips the lock because the field is no longer null can iterate a list that is still being added to. Since the field is not volatile, that thread may also see stale contents.

I want proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. If another thread already finished loading, I return the unmodifiable wrapper right there. Otherwise I fill a local list and assign the field only after the loop, including when some elements fail with CoreException and are just logged. I could synchronize the whole method instead, but callers already share this lock for iteration, and I would rather not take it on every read once the list exists. A test should call getAllParticipants() from many threads at once and check that each participant is created once and every caller gets the full list.